The drop handling for the page sheet editor casts the result of every call to ModelUtil.getContainerOfType to a concrete type such as CustomDimension or MemberFormula, even though the class passed in already names that type. These casts are noise. They trigger redundant-cast warnings now that the lookup is typed by its class argument, and they hide the lookup's intent behind clutter. The same pattern runs through the other editor and model helpers. I want these call sites cleaned up so the code reads plainly and compiles without redundant-cast warnings. Drop behaviour must not change.

In the page sheet drop target adapter, every time the code needs the enclosing CustomDimension or MemberFormula of a dragged or targeted element, it calls ModelUtil.getContainerOfType with the wanted class and then casts the result to that same class. This happens in the inverse-container check for MemberFormulaInverse targets and in the several branches that find the source and target custom dimensions for members. It also happens in the read-only check on a member drop target. The casts do nothing now that getContainerOfType is generic in its class argument, so the compiler reports them as redundant.

The fix is to drop each explicit cast and let the return type follow from the class literal. I prefer this to suppressing the warning or wrapping the calls in local helpers. The typed signature already carries the information, and removing the casts is the least code. It also matches what is being done in MemberPlanningUtil, PageSheetMasterDetail, DetailsMember and ModelModify. Those files make the same edit, including the CommonModelUtil variant and a cast around ComponentModelManager.getModelObject. I keep the explicit (CustomDimension) cast on data in the branch where data is itself a CustomDimension, because that value is typed as Object and the cast there is needed.

Behaviour should not change. A cast that matched the inferred type never threw, and null still passes through as before. So checks like isCDimReadOnly(sourceCdim) and checkCDims(event, sourceCdim, cDim) see exactly the same values, including null when a member has no custom dimension container. The (EObject) casts on data stay, since data comes from TreeItem.getData as an Object. Other call sites in the project that still cast probably need the same pass, and I should look for any caller where inference would pick a different type than the old cast did.

This is a pure cleanup, so a test mainly needs to confirm that the adapter still compiles without redundant-cast warnings. It should also confirm that drop decisions stay the same. Dropping into a reusable custom dimension of another component is still refused. Moving a MemberFormulaInverse outside its parent formula still gives noDrop. A valid member move within one dimension is still accepted.